A headset's Device settings always list the fit test tutorial card, even on devices that have no fit test. A headset of pid 1224, for example, offers a fit test that cannot apply to it. The fit test card should appear only for devices whose pid is one the fit test supports. Every other device's settings should leave it out, so users are not sent into a tutorial meant for other hardware.

In SettingsLoadingTask, when a device is present, the categories are the fetched setting categories plus every entry in viewModel.deviceScreenCategories, with no filtering. So the CATEGORY_TUTORIAL_FIT_TEST category is added for any device, whatever its pid. I want to keep the other device screens as they are and drop only that category unless the device's decimalPidVersion matches one of the FitTestPid values. The check has to happen here because this is where the device `di` is known. deviceScreenCategories itself is probably shared and independent of any device, so filtering it elsewhere would lose the pid. The no-device branch already yields an empty list, so it needs nothing.

This means importing FitTestPid into this file. The route test that clicked through every card on a generic device and expected the fit test route with a pid argument no longer holds for that device. Its fit test entry and the pid assertion for that route should go. For coverage, the start-to-finish test should check that a headset of pid 1224 shows no fit test card, while the existing earbuds test still finds it for its own pid.